The follow and unfollow response handling in the detail screen callback routes each success message through a throwaway local variable before showing it, unlike the failure branches beside it. The toast text and behaviour should stay exactly the same, but the code should read uniformly and carry no pointless temporaries.

In cases 7 and 8 of DetailResponseCallback, a Resp with code 0 makes the code fetch a string resource (cancel_follow_success or follow_success) into a local named string and then pass it to ToastUtils.showToast. The else branches already pass the resource lookup straight in. The local adds nothing, so I am inlining it and making both branches of each case share one shape. The comment says these cases only toast and change no local state, and that stays true.

I am leaving the pairing of messages alone. Case 7 shows follow_failure_try on failure and case 8 shows cancel_follow_fail, which looks crossed. That deserves its own look rather than being folded into a cleanup. The same tidy-up goes into DetailViewModel, where the comment-query map is inlined and the unused Map import is dropped. A test should pin down that each case still toasts the same resource for code 0 and for a nonzero code.